Stage scripts are built by calling a method named `getTitle` on a block sequence or a container brick, passing the brick to append. The name suggests a getter, so every stage setup reads as if it fetches a title. The append operation should have a name that says it adds a block, so stage code reads correctly. Script contents, order and nesting must stay exactly as they are.

In this stage, both the starting script and the board's solution script are built by repeated calls to `getTitle`. The starting script calls it on a `BlockSequence` to append the disabled `WhenRunClicked` brick, followed by +3, −1, +3, −1. In the board script, the sequence gets `WhenRunClicked` and an `EventWaitBlock` built with 2, and the pair +3, −1 is placed inside that wait brick by calling `getTitle` on it. Each call appends its argument in order, so the name describes nothing the method does. Renaming it to `addBlock` matches that behaviour, and the method is called as `getTitle` from every stage.

I could keep `getTitle` as an alias, but two names for one operation would keep the confusion alive. I would rather rename the method on the sequence and the container bricks (probably a shared base, which still needs a check). Then I update every call site at once, including the other calculator stages that use `EventWaitBlock`, `RepeatUntilArriveBlock3` and `RepeatTimesBlock`. The compiler will catch any call I miss. Nothing else in this file should change: brick values, the order of appends, the nesting, the disabled flags and the x/y positions all stay as they are. A test should pin down that each stage's starting and board scripts have the same children, in the same order and with the same nesting, as before, so that scoring is unaffected.